Keyword constants across the service's Java classes are named inconsistently. Some are suffixed "Key", such as nameKey, idKey, dbKey and totalKey, while most keyword fields are named after the keyword alone. A few parameter names are also unclear. The naming should follow one predictable convention, so readers can tell at a glance which static fields hold keywords. Behaviour must not change.

In create_missing_node_group, the :name keyword sits in a static field called nameKey. The patch group's name is read from it and goes into the "Re-creating the missing node group of patch group" log message. The same "Key" suffix shows up in sibling classes: idKey and dbKey in the create-node-group and configure-patch-group functions, totalKey in the pagination helper, seriesEndKey in include_next_run_time. Most other keyword fields carry no suffix at all, for example info, rule and limit. The suffix is only there where a plain name would clash with a local variable such as name, id, db, total or seriesEnd, so it isn't a real convention.

I'll rename every clashing keyword constant to end in "Kw". That keeps it clear the field is a keyword and still avoids shadowing the locals. I could rename the locals instead, but that would touch much more code and read worse. In this class the only change is nameKey to nameKw at its declaration and its one use. I'll also give the odd parameter in routes$resolved_nodes_pagination a readable name, pagination. Each renamed constant still wraps the same keyword string, so lookups and the log text are unchanged. Existing tests should keep passing. I still need to grep for any remaining "Key"-suffixed keyword fields or external references to the old names.